RSMAddAvailHoursFragment's field `availabilityManager` is being renamed to `availabilityServices` as part of a wider naming cleanup across the availability screens. The delete-availability confirm handler still refers to the old name, both in code and in its comments. It should follow the new name so the build keeps working and the comments stay accurate.

When the user confirms deletion, `DeleteAvailabilityDialogListener` shows the progress bar. Inside an inner try, it builds an `RSMAvailabilityDataServices` through `RSMNetworkManager.createStringService` and enqueues the server delete. If that try fails, it stops the progress bar. Then, without waiting for `DeleteAvailabilityCallback`, it calls `deleteAvailability(rNo, hoursFragment)` on the fragment's `availabilityManager`. Once the fragment field becomes `availabilityServices`, that access stops compiling. The class comment and the inner-try comment also name the old field.

I keep this to a straight rename: same call, same arguments, same order, and the outer catch still logs under `RSMAddAvailHoursFragment.TAG` and stops the progress bar. Behaviour stays the same. That includes the local delete running even when building or enqueueing the call throws, which the inner try exists to guarantee. Other callers of the old field name probably exist in files I still need to check. A test should confirm that confirming the dialog still calls `deleteAvailability` on `availabilityServices` with the request number, including when enqueueing throws.